The service dependency module has drifted from the code it wires up. It still registers the notification API client, the licences repository holder and the biometric prompt launcher, which nothing should depend on any more. It does not register the user state repository or the user data flow source that the licence screens need. The result is that screens which inject those fail only at runtime, when they are first resolved. The module should describe exactly what the app uses, so the whole graph resolves cleanly and stale entries don't hide real gaps.

Right now `serviceModule` declares `single` entries for `app.network2.NotificationApiClient`, `napoleon.licenses.RepositoryHolder` and `app.biometric.BiometricPromptLauncher`. Next to the licence-related factories, `napoleon.licenses.JalteTiaStore` and the `ModuleDefinitions(2, 16)` entry for `LicenseAgreementViewModel`, there is no definition for `napoleon.licenses.UserDataFlowSource` and none for `app.user.balance.UserStateRepository`. Koin resolves lazily, so a consumer that asks for either of those only fails when it is first created. That is why this shows up as a runtime crash and not at startup.

I will delete the three stale singles and add the two missing definitions next to the licence entries. `UserDataFlowSource` becomes a `factory` with two `get()` arguments, a `factory` like `JalteTiaStore` beside it. It probably just exposes a flow and holds no state worth sharing. `UserStateRepository` becomes a `single`, because a repository that keeps user state has to be one shared instance, or different screens would see different state. Its second argument is `app.licence.PlayerLicenceMapper` passed directly, not through `get()`. It looks like a Kotlin `object`, so it needs no Koin definition of its own. I still need to confirm that it really is an object and not a class that needs constructing.

I am also moving the `DefinitionFactory4(18)` entry for `app.flow2.FenreNiaRepository` down beside the `FenreNiaPollingUseCase`, `FenreNiaStatusUseCase` and `FenreNiaCancelUseCase` definitions that probably consume it. Declaration order does not change how Koin resolves things, so this only groups related code. The factory index stays 18 and the binding stays a `single`.

The main risk is removing a definition that something still injects. Before deleting them, I have to search the project for any `get()` or `inject()` of `NotificationApiClient`, `RepositoryHolder` or `BiometricPromptLauncher`, including inside the indexed `ModuleDefinitions` and `DefinitionFactory4` lambdas. Those lambdas hide their dependencies, so they are easy to miss. I also need to check that nothing else in the project already defines `UserStateRepository` or `UserDataFlowSource`, because a duplicate would cause an override conflict. A test should load the module and verify the whole graph, for example with Koin's `checkModules` or `verify`. It should pin down three things: that `UserStateRepository` and `UserDataFlowSource` resolve, that `UserStateRepository` returns the same instance on repeated lookups, and that no remaining definition depends on one of the removed types.